The download-progress code in UpdateView uses names that are misspelled or too vague, which makes it hard to read and maintain. The speed variable and its helper are spelled "speek", and the size-unit array is just called "data". Rename these so each one says what it holds or does. The dialog's displayed text and behaviour must not change.

The method that refreshes the update dialog builds two strings. One is the size line: it divides `download` and `max` by 1024 while `max / 1024 > 1` and there is a larger unit left in the array called `data`, then formats something like "资源大小：[x/y] （z%）". The other is the speed line: the local `speek` is filled by `getSpeek(speed)` and shown after "下载速度:". "speek" is a misspelling of speed, and `getSpeek` does not fetch anything. It formats a float into a unit-suffixed string, going through byte/s, kb/s, mb/s and gb/s. `data` is misleading too, because it holds unit labels ("B", "KB", "MB"). Worse, `getSpeek` names its own parameter `data`, so the same name means two different things within a few lines.

I'll rename the local to `speedText`, the array to `units`, and the helper to `formatSpeed`. That name describes the conversion better than a getter-style name would. The helper is private static, so its only callers should be in this class, but I'll still search the project for `getSpeek` to be sure. I'll leave the parameter and the `type` array inside the helper as they are to keep the change small. This is a pure rename. The loop bounds, the early return at 100%, the format strings and the view IDs all stay the same. Ideally a test checks that `formatSpeed` returns the same strings as before for values across each unit range, and that the size line is formatted the same way.